The Bluetooth service class has naming and style problems that make it harder to read and that static analysis flags. The Init parameter has a leading-underscore name. A local flag is capitalised like a type. One callable is named in a mixed snake/camel style. Boolean checks compare against false instead of using negation. The accept loop keeps the result of showing an alert dialog in a variable that is never read. I want these cleaned up to match normal Java conventions, with no change in behaviour, so the warnings go away and the code is easier to maintain.

At present, Init(Activity _context) assigns the parameter to the context field. isEnable() tests Android_Age.isEnoughAge() with an explicit comparison to false. In startlisten, when the adapter is not enabled, a CallableX named con_enable_Bluetooth is built. It is either passed to requestBluetoohConnectPermission or invoked directly. The accept thread's synchronized block tracks a flag named IsConnected and ends with a check of IsConnected==false. In the incoming-connection prompt, the dialog is created through a builder called ab, and the result of ab.show() goes into an AlertDialog local that nothing uses. None of this is wrong at runtime. It is noise: nonstandard names, redundant boolean comparisons, and a dead local.

My plan is purely cosmetic. I will rename _context to activity, con_enable_Bluetooth to enableBluetooth, IsConnected to isConnected, and ab to builder. The two "== false" tests become negations. For the dialog, I will simply call builder.show() and drop the unused AlertDialog variable. I could keep the variable and suppress the warning, but nothing reads it, so keeping it serves no purpose. Discarding the return value does not change what show() does.

Renaming the Init parameter to activity needs one check. Inside Init, the name must not now shadow a field or outer variable that the method body relied on. The only use in the method is the assignment to context, so that is fine. The accept thread's runnable refers to a name activity of its own, but that lives in a different method and scope. In startlisten, every reference to the callable (its definition, the permission request argument, and the direct call()) has to change together, or it won't compile. The same holds for isConnected, which is set true after connected(socket, ...) and checked before the continue. Missing any one of these occurrences breaks compilation, not behaviour.

No other file needs touching. All renamed identifiers are parameters or locals, so callers of Init are unaffected. A test cannot really tell the difference. The useful guarantee is that existing behaviour holds. isEnable still returns false when the age check fails. startlisten still requests permission or enables Bluetooth in the same branches. An accepted socket in STATE_LISTEN still shows the prompt, calls connected, and leaves the loop's continue path only when connected.